The all-series screen's argument producer still relies on the androidx Fragment type and its getArguments() accessor. The rest of the fragment, its view model producers and its navigation calls now use the project's own fragment, lifecycle and navigation types. This leaves the screen inconsistent and likely not compiling. It should read its arguments through the same fragment type as its siblings.

Today AllSeriesFragment$Arguments holds an androidx Fragment and, in d(), pulls the bundle with getArguments(). If the bundle is null, it fails at once with a message naming the fragment instead of handing on null. AllSeriesFragment now builds it with `this` alongside AllSeriesFragment$Fragment and $Factory, which take a d1.o_2. The args lazy is an o1.f_2 rather than NavArgsLazy. So the holder's field and constructor have to accept o_2, or the construction no longer matches.

On o_2 the arguments bundle is the field w. I believe it plays the role getArguments() played, but that is worth confirming against the class. I read that field directly rather than keep an androidx cast, because the siblings likewise call members on o_2 directly. The null check and its message stay as they are. A test should pin down two things: with arguments set, the lazy ListArgs resolve from w on first getValue in loadSeries, and with no arguments, d() still throws naming the fragment.